The GeoJSON loader test for named coordinate reference systems no longer matches how the loader handles an unknown CRS. It still expects parsing a file that names an unsupported EPSG code to return null. The error path actually goes through the project's error logging, which throws. The test should reflect that an unknown CRS causes a failure rather than a quiet null result, so that it passes and documents the real behaviour.

The test `projectsNamedCrsAndRefusesUnknownOnes` parses points in EPSG:3857 and EPSG:25832 and checks the projected longitude and latitude. It then asserts that parsing a document with `urn:ogc:def:crs:EPSG::9999` yields null. In the test environment an unknown CRS is reported through `IllegalStateLog.error`, and that logger throws an `IllegalStateException`. So `parseGeoJson` probably never gets to return null there, and the `assertNull` expectation cannot hold. I am not changing loader code, and I can't rely on the logger behaving differently. The honest fix is to make the test expect the exception.

I'll swap the `assertNull` import for `assertThrows` and wrap the unknown-CRS call in `assertThrows(IllegalStateException.class, ...)`. The same input string, `"0,0"` with EPSG::9999 at zoom 12, stays as it is. I'll add a short comment explaining that the throw comes from `IllegalStateLog.error`, because otherwise a reader might think the loader itself throws on purpose. I'll also rename the test to `projectsNamedCrsAndFailsOnUnknownOnes` so the name matches the behaviour. The assertions for EPSG:3857 and EPSG:25832 stay untouched. What the test pins down is that both known projections still map correctly and that an unknown code surfaces as an `IllegalStateException`.